The switch client screen is not moving with the rest onto the shared device view-model setup. The rest of the device screens (ARP table, cable test, live clients, diagnostics) are moving to construct their view models through one factory, keyed by a single device-type enum, with the network id, MAC and stream client taken from the host activity. This screen still uses the old kind enum, the old host accessors, the old host-info interface and the old per-port client model. It should follow the same convention so that it compiles and keeps showing the switch's forwarding-table clients.

Today SwitchClientFragment builds its SwitchClientViewModel through DeviceViewModelFactory. It passes ViewModelKind.SwitchClient and the host's orgId(), deviceId() and device(). It casts the host to my.data.HostInfo to build the port spinner entries. When clients arrive, it walks result.ports, flattens each port's FdbClient list into one array, and calls mAdapter.setData. The sibling fragments are moving to app.viewmodel.DeviceType and to the activity's networkId, mac and sseApi, with a trailing port-data argument that is null when unused. So this fragment is left on APIs that are going away.

I'll switch the factory call to DeviceType.SwitchClient with activity.networkId, activity.mac, activity.sseApi and null for the port data, since this screen doesn't use it. The host cast becomes HostInfo2, which the cable test fragment already uses. The port list body after the cast keeps its comment about a blank entry, then port numbers, then trunk groups. I still need to check that HostInfo2 exposes the same members that block reads. The client observer changes shape: the view model now probably emits a flat list of net.welrolor.FdbClientInfo rather than a per-port structure. So I copy it into a fresh list and call submitList, which matches the ARP fragment's adapter change. I'm copying rather than passing the list straight through so the adapter never holds the view model's own list instance.

This also means FdbClientAdapter must be a ListAdapter over FdbClientInfo, which needs a look. The null check on the result stays. A test should pin that an emitted list reaches the adapter unchanged and in order, that a null emission leaves the adapter alone, and that the factory is asked for the SwitchClient type.